When the app fires several HTTP requests at once through the shared async client in HttpUtils, some of them fail at random with "Connection has been shut down". The connection those requests used is never returned to the pool, so the pool is slowly drained. Concurrent requests need to succeed independently of each other, and connections must always go back to the pool.

HttpUtils keeps one static AsyncHttpClient, and a static block sets it up, for example a 15-second timeout. loopj passes the client's single HttpContext to every request it builds. Apache httpclient writes per-request state into that context, including the connection the request is using. When two requests run at the same time, each overwrites or reads the other's connection entry. One request then finds its connection already closed and fails with "Connection has been shut down". The connection it really held is never released, so it leaks from the pool.

I could stop sharing the client and create a new AsyncHttpClient for each call. That would throw away the shared pool and the settings made in the static block. A cleaner fix is to override the factory method newAsyncHttpRequest in an anonymous subclass and hand each request a new BasicHttpContext whose parent is the shared context. Anything stored in the shared context, such as a cookie store if one is set, can still be read through the parent. Per-request attributes land in the child, so requests no longer step on each other. Callers of HttpUtils need no change, because the client field and its static setup stay the same. A test should send several requests in parallel and check that all of them complete without the shutdown error. It should also check that the pool is not exhausted after repeated bursts.